The browser activity, along with the web view fragment and the page and pop-up ad activities, looks up its layouts, view IDs, animations, colors and drawables through an `AppResources` holder class. The import differs from file to file: one uses `com.app.sdk.AppResources`, others use `app.ads.core.AppResources` or `com.app.core.AppResources`. These classes are not the application's generated resource class. The screens should resolve every resource through the app's own generated `R` for the `com.cutepet.dot` package, so that IDs match what is actually packaged and the browser screen inflates and wires up its views correctly.

Right now `BrowserActivity` picks its layout in `setupContentView` from `pageConfig`. If `pageConfig.getToolbar()` is not null it uses `qfq_activity_broswer2`, otherwise `qfq_activity_broswer`. `initViews` then finds the toolbar, the `RefreshWebView`, the swipe refresh layout, the back, close and refresh buttons, the title, the loading image and the network error view. The refresh listener loads a rotate animation, `applyTransitionAnimation` sets the enter and exit animations, the toolbar falls back to `qfq_colorSdkBg` when no background color is configured, and the loading indicator builds a `LoadingDrawable` from `qfq_loading`. Every one of these integers comes from `com.app.sdk.AppResources`.

That is the core problem. `AppResources` is a separate holder of resource constants, and there is no guarantee its values match the IDs aapt assigns when this app is built. If they drift, `setContentView` inflates the wrong layout, `findViewById` returns null and the listener setup crashes, or the animation and drawable lookups throw resource-not-found errors. The generated `R` is the only source that is authoritative by construction. The resource names this code uses, such as `tbsWebview`, `netErrorView`, `qfq_360_anim_rotate` and `qfq_right_anim_enter`, have to exist in the app's resources under exactly those names, and I still need to confirm that.

I could keep `AppResources` and regenerate it, or turn it into a thin alias over `R`. Either way that is an extra layer to keep in sync, and the sibling classes each point at a differently named `AppResources` package. Pointing each file at `com.cutepet.dot.R` directly removes the indirection and gives one consistent resource namespace. The change is purely mechanical: the same member names, just a different owner class. Control flow stays as it is, including the toolbar/no-toolbar layout choice, the null check before creating `loadingDrawable`, and the color parsing path.

A few edge cases are worth checking. Both browser layouts need to define every ID that `initViews` looks up, because the activity uses the same lookups whatever layout it picked. If `qfq_activity_broswer` has no `back_iv` or `refresh_iv`, the listener calls will fail, though that would already happen today. `getResources().getColor` on `R.color.qfq_colorSdkBg` requires the color to be packaged in this module. If these resources live in a library module with a different namespace, app `R` will still carry them through merged resources, but only if the library is actually merged into `com.cutepet.dot`.

The same substitution is needed everywhere else that uses `AppResources`. `QfqWebViewFragment` needs it for its layout, views, `reloadPageBtn` and loading drawable. `PageAdActivity` and `PopAdActivity` need it for animations, layouts, drawables, the `QFQFullTranslucentTheme` style and the `qfq_reward_countdown_black_close` mipmap, and other files may need it too. Once nothing imports any `AppResources` variant, those classes can probably be removed, but I will search the project before deleting them.

For testing, the first requirement is a clean compile against `R`, which catches any missing names. Beyond that, a Robolectric or instrumented test should launch `BrowserActivity` twice, once with a `PageConfig` whose toolbar is set and once with a toolbar that is null or absent. Each run should assert that the activity inflates, that the toolbar, web view, back/close/refresh buttons, title and error view are non-null, that tapping refresh starts the rotate animation without throwing, and that the toolbar background equals `qfq_colorSdkBg` when the config's toolbar color is empty.